Starting a delivery order from the table map opens the delivery take-order screen with an order that has no name. The delivery customer screen names its orders Delivery. A delivery started from the map should carry that same Delivery name, so the two kinds of delivery order look the same on screen and in what they print.

Today startDelivery goes through openNewOrder with the TakeOrderDeliveryActivity class name, order type 2 and null text. Quick service passes text through the same helper and it ends up as the table name, so passing null probably leaves the delivery order without a table name. The delivery customer screen sets the name to the lbDelivery string. I build the Order here myself: type 2, table name taken from activity.getString on the server R.string.lbDelivery. Then I start the activity with it as the "bundleOrder" Parcelable extra. I could instead pass that string as openNewOrder's text. I am not sure the helper does nothing more with the text, or with the order, so that needs a look before I choose it over building the Order directly.

Other pieces change alongside this. OpOrderDeliveryCustomerActivity now reads "bundleOrder" from its intent, so an order handed in from quick service keeps its lines. The tests make fromTableMap package-visible so a jobs test can open a delivery from the map, send a line, and check that the kitchen prints it once. A test should also check that the order the map sends carries the Delivery name and type 2.